On the success home screen, the bottom tab icons come out at the wrong size or proportion whenever the configured icon width and height differ. Also, the permission result for request code 9850 can crash if it arrives with an empty grant results array. Icons should render at their intended dimensions, and that callback should not crash.

The helper that loads a tab drawable calls setBounds(0, 0, ...) before returning it. Without bounds, setCompoundDrawables draws nothing. The third and fourth arguments are right and bottom, so they mean width then height. The current code passes common_home_tab_icon_height as the right edge and common_home_tab_icon_width as the bottom edge, which swaps them. When the two dimens differ, the icon is stretched. I'll put the width dimen third and the height dimen fourth. Every tab icon built through this helper is affected. Any layout that was tuned around the swapped size probably needs a visual look.

In onRequestPermissionsResult, the 9850 branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll also require grantResults.length > 0 in that branch's condition. An empty result then shows neither success nor failure message. Tests should check the drawable bounds against each dimen and confirm an empty grantResults does not throw.